The record list presenter still builds its query with the old RequestParams type, while the request layer and the other presenters are moving to a single request type. The record list should keep sending the same filters through the shared type, so every presenter talks to the request layer the same way.

Right now loadRecords in RecordListPresenter creates a RequestParams, adds CUSTOM_ID39 with the custom id from PreManagerCustom for the current context plus the delete-flag filter, and hands it to the request. The other presenters (search, request list) and the new contracts and model interfaces all take DataTableRequest, whose columns are DataColumn entries addressed by name or by id. If this presenter keeps RequestParams, it no longer lines up with the shared request type. The smallest fix is to swap the import and the local type and keep the addData calls as they are, since DataTableRequest probably offers the same addData overloads. I'm not writing an adapter or keeping both types, because that would carry the old type on for this one presenter only.

What must not change is the filter content: the same CUSTOM_ID39 key, the same value source, a null operation, and the delete-flag filter. The callbacks and request id 100 are not affected. A test should check that the built request holds those columns with the same values and that only id 100 reaches the view on success.